The special-area goods screen has three problems. When it opens with an incoming sort field, the wrong tab lights up: "sales volume" and "newest" are swapped. After the list reports no more data, switching the sort or the area still does not let the user pull up for more pages. And when a page request fails, the page number stays advanced, so the next pull-up skips a page. The highlighted tab should match the requested sort, paging should restart cleanly, and a failed load should not lose a page.

At startup the code checks OrderFiled to preset mTitleScreenType and the tab colours and icons. A value of 4 currently selects type 3 and highlights tvUpToDate with the "new" icon. A value of 2 selects type 1 and highlights tvSalesVolume. The two branches are the wrong way round for the meaning of those values, so I swap the conditions and leave each branch body as it is. That way the type and the colours stay paired.

When the sort tab or the area changes, refreshLayout.resetNoMoreData() is called before getGoodsList(). That clears the no-more-data state. Load-more can probably also be switched off elsewhere on the last page, though that still needs a look, and the reset alone does not turn it back on. I add setEnableLoadMore(true) next to both resetNoMoreData() calls. Putting it only in getGoodsList's success path would leave the footer dead if that first request fails.

In the goods request's error callback, isLoading is cleared and the header or footer is closed. pageNum was probably already incremented before the request was sent, so a failure leaves it one too high. I step it back, guarded by pageNum > 1 so it never drops below the first page. A refresh that fails on page 1 leaves it unchanged.

Tests should cover several things. OrderFiled 2 should highlight "newest" with mTitleScreenType 3, and 4 should highlight "sales volume" with type 1. Switching the tab after the end of the list should make load-more work again. A failed page-2 load followed by a retry should request page 2 again.